The ad LiveData fields and fetch methods in the view models have names that say something different from what they hold. In PlayingSongViewModel, listHighAds carries medium ads, and the real high ads sit in listHighAdsNew. getAdsList gives no hint of which tier it fetches. DiscussViewModel also calls its low-ads field listHighAds. The doc comments even have to warn "despite the name". This misleads anyone who wires up an ad slot and makes it easy to observe the wrong tier. Each field and method should be named after the ad tier it actually delivers, and behaviour should stay the same.

Right now PlayingSongViewModel exposes two LiveData fields. listHighAds is typed List<MediumAds> and is filled by getAdsList from getMediumAdvers(). listHighAdsNew is typed List<HighAds> and is filled by getHighAdsList from getHighAdvers(). DiscussViewModel has a listHighAds of List<LowAds> that its getAdsList fills from getLowAdvers(). The types are right, but the names are not, and both classes carry comments that apologise for it. That is the whole problem: a naming drift, probably left over from when only one ad tier existed.

I'll rename so that the tier name in each identifier matches the payload. In PlayingSongViewModel, the medium field becomes listMediumAds and its fetcher becomes getMediumAdsList. The high field takes the now-free name listHighAds. In DiscussViewModel they become listLowAds and getLowAdsList. Giving listHighAds to the high-ads field is the risky part. Any caller I miss that still observes listHighAds would quietly switch from MediumAds to HighAds. The observer's generic type should make the compiler reject that, but lambdas with inferred types could slip through, so I'll look at every use by hand. I'm choosing a pure rename over merging the two fetches, even though the comment on getHighAdsList notes that the same getAds call is made twice. Fixing that changes behaviour, and it belongs in its own change.

Callers that have to follow: FMHomeActivity switches to getMediumAdsList and observes listMediumAds. HomeFragmentNew observes listHighAds and gets its comment updated. AdsSplashActivity observes listHighAds. DiscussFragment calls getLowAdsList in both places and observes listLowAds. Comments that mention the old names need updating too, and the "despite the name" warnings can go. I'll also search layouts or data-binding expressions for the old names, since those are checked less strictly.

There is no logic change, so null and error paths stay as they are: every failure branch still posts null. The HomeFragmentNew comment notes that its observer reads the list without a null check. That stays untouched here. A build is the main check. A small ViewModel test with a stubbed AdsService could pin down that listMediumAds receives getMediumAdvers(), listHighAds receives getHighAdvers(), and listLowAds receives getLowAdvers().